On the notification method screen, the email and WeChat Work (qWeChat) toggles subscribe to their view-model settings from inside the composable body. Every recomposition adds another observer, and none is ever removed while the lifecycle owner is alive. Observers pile up, each setting change runs the update several times, and memory use grows the longer the screen is open. The screen should keep exactly one active subscription per setting for as long as that UI is present, and release it when the UI leaves composition. The switches should still reflect `emailConfig` and `qWeChatConfig` as they do today.

Today the composables that draw the email and company-WeChat rows call `viewModel.emailConfig.observe(LocalLifecycleOwner.current) { ... }` and `viewModel.qWeChatConfig.observe(...)` straight from composition. Composition can run many times. Each run passes a fresh lambda to `observe`, so LiveData registers a new observer every time. These observers are tied to the fragment's lifecycle owner, not to the composable, so they stay registered until that owner is destroyed. Recomposition is likely triggered by these very `checkEmail` and `checkCompanyWeChat` state writes, so every update can add yet another observer, and all of them write the same `MutableState`.

The fix is to move the subscription into a `DisposableEffect` keyed on the lifecycle owner. Inside it I create a single `Observer<Boolean>`, register it with `observe(lifecycleOwner, observer)`, and call `removeObserver(observer)` in `onDispose`. That gives one observer per composition lifetime, and a new one only if the owner changes. The other obvious option is `observeAsState`, but it needs the runtime-livedata artifact, which I'd have to confirm is a dependency. It would also replace the `remember`ed `mutableStateOf(false)` holders the rest of each row already reads. The effect approach keeps those holders and the switch wiring untouched. I need explicit `DisposableEffect` and `androidx.lifecycle.Observer` imports, and I capture `LocalLifecycleOwner.current` in a local first, because the effect's lambda is not a composable context.

Edge cases: when the observer is registered, LiveData replays the current value to an active observer, so the switches still initialise from stored config. If the row leaves composition while the fragment lives on, the observer is now released. A test should toggle the config several times and check that the observer count on each LiveData stays at one. It should also check that the switch state matches the last emitted value.